The tracking history discount line can come out mismatched, showing "1 people" or "2 person". The singular or plural word is chosen from the original seat count, while the number printed is the current seat count. The word should agree with the number shown.

When the adapter binds a tracking history entry, it builds the discount text from data.getNumber_of_seats(). It decides between "person" and "people" by calling equalsIgnoreCase("1") on data.getOriginal_number_of_seats(). If the seat count changed after booking, those two values differ, and the word no longer matches the number printed in front of it. The fix is to test the same value that is displayed. I wrap getNumber_of_seats() in String.valueOf so the check works whether it returns a String or a number. That keeps the existing rule from the comment: only the exact text "1" gives singular, and "01" still gives plural.

Edge cases: if getNumber_of_seats() returns null, String.valueOf turns it into "null", which just gives plural rather than failing. A numeric 1 becomes "1", so it reads as singular. I am not touching the percentage formatting. The comment needs updating to say that both the test and the display use getNumber_of_seats. A test should bind an item whose original seat count differs from its current one and check that the label agrees with the current count. It should also cover "01" and "1".